When a participant row is highlighted and then unhighlighted quickly, or the highlight state changes again before the 700 ms color fade finishes, the row's colors can end up wrong or flicker. The background, the edit text, and the text in the clickable area each start a new color fade while the previous one keeps running. The older fades keep writing their colors, so the row can settle on a stale color. Any new color change should take over cleanly from whatever color is currently showing, and the row should always end on the most recently requested color.

Right now `animateBackgroundColor`, `animateEditTextColor` and the recursive text animation each build a `ValueAnimator` with an `ArgbEvaluator`, attach an update listener that writes into a tracked field (`backgroundColor`, `editTextColor`, `clickableTextColor`), apply that color to the view, and start it. The only attempt to stop earlier work is `clearAnimation()` on the view. That only affects legacy view animations, not `ValueAnimator`s. So two overlapping fades on the same target both keep ticking and both write into the shared field. Whichever one finishes last wins, and that may be the older one.

The fix is to keep a reference to the running animator for each target and cancel it before starting a replacement. The background and the edit text each need a single field. The clickable area walks its children recursively and starts one animator per text view, so I keep a list. `animateClickableAreaTextColor` cancels everything in the list and clears it before recursing, and each per-view animator adds itself to the list as it starts. The new fade begins from the tracked color, which the update listener has kept in step with the screen, so canceling mid-fade does not cause a jump. I considered `end()` instead of `cancel()`, but `end()` would snap to the old destination color first and produce a visible jump. I leave the `clearAnimation()` calls in place.

One edge case remains. All the per-text-view animators write the same `clickableTextColor` field. That is fine while they run in lockstep, and cancelling them as a group keeps them in lockstep. The list only holds animators from the latest call, so it does not grow without bound. A test should trigger two color changes in quick succession on each target, advance the animations, and check that the final colors equal the second destination. It should also check that the background, the edit text, and every clickable text view end on that color.